The assistant's conversation logic still depends on Kotlin standard-library runtime classes for its regex patterns, match results, pairs and null-safe equality checks, even though it is plain Java. That leaves an unneeded runtime dependency, and it breaks the build wherever that library is missing. The conversation flow should build and run without it, with no change in behaviour. Name corrections such as "o nome é …", questions about who the assistant is, yes/cancel/later handling, and recurrence parsing must all work exactly as they do now.

AssistantFlow reaches into the Kotlin runtime in four ways. It keeps two static patterns, nameAnswerPattern and assistantNameQuestion, as kotlin.text.Regex. It reads the result of nameAnswerPattern.match(trimmed) as a kotlin.text.MatchResult and takes groups().get(1). It stores pendingChoices as a kotlin.Pair<Long, String> and unpacks the Pair returned by ReminderParser.parseRecurrence through first and second. It also compares intents against UserIntent.MapIntent.INSTANCE, CancelIntent.INSTANCE and Later.INSTANCE with Intrinsics.areEqual. None of that needs Kotlin; it is only there because these helpers were convenient.

I want to swap each of these for a project-owned equivalent that has the same shape: a pattern type with match, a match type with groups(), a two-field value pair with first and second, and a null-safe areEqual helper. I could instead rewrite everything against java.util.regex.Pattern, Matcher and Objects.equals. That would change every call site, though, including the group lookup and the null-on-no-match check in the name-correction path. Keeping the same method names makes this a type-level swap and not a logic rewrite, so reviewing it means checking the declarations, not reworking the control flow. The other classes in the project that are moving off the same runtime (ObjectRecord, SpokenTextNormalizer, FieldFormatter) follow the same pattern of replacing helpers, so AssistantFlow should match them.

The details that matter are semantic. areEqual has to stay null-safe, because intent can be anything, including values that are not these singletons. Inverted checks such as the one that lets any intent other than Cancel and Later fall through to handleIntent depend on exact equality. The pattern's match has to keep the matching mode the current call uses and still return null when nothing matches, because the caller branches on m != null. groups().get(1) can legitimately be null, and the code already guards that before trimming. The inline (?i) flag on nameAnswerPattern, the \u00e9 accent alternatives, the trailing $ anchor and the {2,60} bound all have to pass through unchanged. assistantNameQuestion carries no case-insensitive flag, so it presumably runs against normalized text, and the new type must not add one.

This is not confined to this class. ReminderParser.parseRecurrence has to return the new pair type, or the RECURRENCE branch will not compile. Whatever fills pendingChoices has to build the new pair too. The replacement types themselves need to exist somewhere in the project. I also want to search for any remaining kotlin.* imports on paths that this class calls, since mixing the two pair types would fail where the result of parseRecurrence is assigned to the new pair type.

The rest of the flow should stay as it is. The cancel-words set, ConversationState.copy with its bitmask arguments, and the DialogContext.say messages such as "Tudo bem, não salvei." and "Então fale o nome de novo." are not part of this work, and I will leave them untouched so that the only difference is the types.

Tests should fix the observable behaviour. A reply like "o nome do remédio é Dipirona" should capture the trailing name. Text without the pattern should take the dose and yes/no path. Questions like "qual o seu nome" should be recognized. A MapIntent, a CancelIntent or a Later at confirmation should each reach its branch, and a null or unrelated intent should fall through. Parsing a recurrence phrase should give the same rule and date as before, and when the phrase yields no rule the code should still ask again.